The dialog click listeners, CustomerListFinishDialogListener among them, check their arguments for null through an unclearly named helper, `i_2.f` from `f.m.c`. That hides what the call does. The checks should call the standard Kotlin null-check routine by its real name, so that readers can tell they are parameter null assertions.

In CustomerListFinishDialogListener, onClick asserts that the captured CustomerListActivity (labelled "this$0") and the DialogInterface are non-null. It makes both checks by calling `i_2.f`, imported from `f.m.c`. Then it dismisses the dialog and finishes the activity. The name tells a reader nothing, even though the call is plainly a parameter null assertion. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument labels. I am not removing the checks: they stay as guards, and the control flow and messages do not change.

The same pattern runs through many listeners: CustomerListCountDialogListener, CancelDialogListener, DialogCancelListener, the numbered DismissDialogListener classes, and the ones in app.listeners2. I am editing all of them together, and some use the fully qualified name instead of an import. I still need to search the rest of the project for leftover uses of `f.m.c.i_2`, and I should check whether that class can be retired. A test should confirm that a null dialog still throws and that a valid click still dismisses the dialog and then finishes the activity.